When a PDF cannot be opened for rendering, its file descriptor is left open, so descriptors leak on every failed attempt. Separately, opening a local PDF through the content resolver asks for read-write access even though the file is only viewed, and this can fail for read-only files. Failed opens should clean up, and viewing should need only read access.

Today getPdfRenderer opens the descriptor inline, inside the PdfRenderer constructor call. If the constructor throws an IOException, for example on a corrupt or non-PDF file, the descriptor from ParcelFileDescriptor.open is never closed. Nothing holds a reference to it, so the catch block cannot release it. I'll keep the descriptor in a local that starts as null, pass it to the constructor, and close it in the catch block only when it is non-null. If open itself throws, there is nothing to close. The close call can also throw IOException, so I wrap it and log through KLog, then still return null as before. I close only on failure because on success the renderer owns the descriptor.

In the other method, the non-temp branch calls openFileDescriptor with "rw". The result is only read, so I'll request "r". Tests should cover three cases: an invalid PDF returns null and leaves no descriptor open, a read-only file opens through the resolver path, and a valid PDF still renders.